The connection listener class has fallen out of step with the code around it. It still implements the old connection-progress and sign-in callback interfaces and refers to the old manager, client-key and sign-in account types. Its collaborators now use the newer names: the request type, the API client key, the response listener and the account accessor. As a result, the client connection cannot create this listener for clients that need sign-in, and failure reports from the lifecycle side do not reach it. The listener should work with the current types and callbacks, and its behaviour should not change.

Today ClientConnectionListener implements BaseServiceClient.ConnectionProgressCallback and SignInListener. It holds a ConnectionManager in its request field, a ClientKey as its key and a SignInAccount as its pending result. When a failure is reported it looks up the ClientConnection through ConnectionManager.getConnections and calls handleFailure on it. On a connection report it posts a ReportStatusTask to the manager's handler. On a suspension it checks ClientConnection.hasPendingResolution and either fails with status 17 or calls suspend. Once sign-in has succeeded it calls receiver.requestService with the stored account and set.

The code around it has already moved on. ClientConnection holds a URLRequest manager and an ApiClientKey apiKey, and it currently builds a ClientRequest in the place where it should build this listener. The runnable in addWebMessageListener currently calls onSignInFailed on whatever LifecycleCallback.RemoteActionCompatParcelizer returns. That object is probably this listener, but I still need to confirm it. So the problem is not in the listener's logic. It is wired to type and method names that its partners no longer use, and I want to bring it in line with them.

I will change the class header to implement app.ServiceClient.ResponseListener and SignInResultListener. The field and constructor types become URLRequest and ApiClientKey, and the pending result becomes an IAccountAccessor, in the field, in onSignInSucceeded and in the local variable that reads it. The old onConnectionReport override becomes onResponse, since that is the name ResponseListener declares. I will check that SignInResultListener really declares onSignInSucceeded and reportFailure with these signatures so that the Override annotations still hold.

The calls into other classes also have to follow their new names. The map lookup becomes URLRequest.getPorts, while URLRequest.getHandler keeps its name. On ClientConnection, handleFailure becomes onSignInFailed, suspend becomes onConnectionSuspended, and hasPendingResolution becomes isResolving. Api.Client.requestService becomes getRemoteService. The static helper the suspension path calls moves from SignatureCheck.Verifier to app.Verification.Verifier, and I will only update that reference. keyOf has to return ApiClientKey, because ReportStatusTask and other callers use it.

I could leave ClientConnection on ClientRequest and add an adapter instead, but then the same callbacks would live in two places for no gain. Renaming the listener's dependencies is the smaller step. I will keep every branch, counter update and status code as it is, including the 17 sent on the resolving path and the null checks on the connection lookup. That keeps this a pure re-targeting with no change in behaviour. In the same step, ClientConnection will construct ClientConnectionListener with the manager, client and key. The other places that still use the old names, such as ReportStatusTask and the lifecycle callback, probably need the same treatment, and I will search for them.

A test should pin down four things. A ClientConnection for a client that requires sign-in builds this listener with its own manager, client and key. A reportFailure call reaches onSignInFailed on the connection registered under that key in getPorts, and nothing happens when no connection is registered. onResponse posts exactly one task to the request's handler. After sign-in succeeds, getRemoteService receives the same account accessor and set that were passed to onSignInSucceeded. It is also worth checking that, on the suspension path, a connection that is resolving fails with status 17 and one that is not gets onConnectionSuspended with the original reason.